The card application screen's code is hard to follow. The continue button's click handler and the helper that switches between branch and address delivery have names that don't match what they do. Inside the click handler, analytics go through two separate access helpers instead of the screen's usual event tracking. I want the names to say what they do and all analytics on this screen to go through one path. Behaviour must not change: the same events fire with the same names, and the delivery section shows the same mode as today.

Today `setButtonClickListener` attaches a `SubmitClickListener` to `views.continueButton`. That listener does more than submit. If `accessIsApplyByCard` holds, it logs "KartBasvurusuHemenBasvur" and may open `CardApplyByCardConfirmationActivity`. Otherwise it logs "KartBasvuruHemenBasvur" and validates six fields. So the listener is really the apply flow, and I'll call it `ApplyClickListener`; the class declaration has to be renamed to match. The delivery helper `updateDeliveryViews(int mode)` is driven by the delivery type code. "02" is branch (mode 1), anything else is address (mode 0), and its doc comment talks about deliveryType. I'll rename it to `updateDeliveryType` and update both call sites in the branch/address block. The doc comment still reads correctly after the rename.

The two logging calls inside the listener are `accessLogClick(CardApplyActivity.this, ...)` and `accessLogEvent(CardApplyActivity.this, ...)`. They are probably bridge accessors that let the inner class reach outer methods. The outer class already calls `trackEvent` directly just above, for "KartBasvurusuTeslimatSekliSube" and "KartBasvurusuTeslimatSekliAdres", so the inner class can call it the same way. Before swapping, I still need to check that `trackEvent` sends the same thing the click-logging path sent. If `accessLogClick` recorded a distinct click type, switching could change how that event is categorised. Once nothing else uses them, the accessors may be removable, but I'll confirm that before deleting anything.

I'm keeping both event strings exactly as they are, including the "Basvurusu" versus "Basvuru" difference between the two branches. Fixing that would break any existing reports built on those names. A test should check three things. A tap in apply-by-card mode tracks "KartBasvurusuHemenBasvur" and opens the confirmation screen only when the application hasn't started yet. A tap in the other mode tracks "KartBasvuruHemenBasvur". Delivery type "02" yields branch mode and sets `deliveryToAddress` false, while a null deliveryType falls to address mode.